Several Robolectric test classes each carry their own private copy of the same view helpers: one that picks an entry from a popup menu by searching the open windows, one that collects the text of a view tree, and one that finds the first descendant of a given type. The copies have already drifted, for example in how the main looper is advanced around the menu click. I want these helpers kept in one shared test place so every suite behaves the same and a fix lands once. The tests themselves, and what they assert, should stay as they are.

In this test class, scegliVoceMenu walks every root view that WindowManagerGlobal knows about. In each one it looks for a ListView with trova, then scans the adapter for a MenuItem whose title matches. It clicks that item with performItemClick, then advances with mApp.passo(), and fails with "voce di menu non trovata" if nothing matches. The class also has private copies of testoDi, which joins the text of a view tree with spaces, and of the generic trova. BaseScreensTest and LavoriJobsTest hold near-identical copies. The difference is that theirs idle the main looper through shadowOf(getMainLooper()) before and after the click, while this one only calls mApp.passo() afterwards. That is the drift I want gone.

The shared home is the AvvioApp test helper, which already sits in the base package. It takes the window-walking menu logic plus testoDi and trova. I will import those last two statically here so their call sites stay untouched. Other callers need to advance differently: the looper-idling classes and this class, which steps through mApp. So I probably want the shared scegliVoceMenu to accept the "advance" action from the caller rather than hard-code looper idling. Here I pass mApp::passo. The looper-idling classes can presumably use a one-argument form. How AvvioApp provides that is still to be settled on its side. I keep the private one-argument scegliVoceMenu wrapper in this class, so existing callers don't change. Because a member method of that name shadows any static import of it, the wrapper calls AvvioApp.scegliVoceMenu by its qualified name. I still need to check that AvvioApp is imported by its simple name in this file. It probably is, given mApp.

trovaTesto stays local, since it is only used here, and it still needs ViewGroup and TextView. The imports of MenuItem, WindowManagerGlobal, ListAdapter and ListView go. I need to check whether fail is still used elsewhere in the class before touching that import.

One edge case matters. The old helper here did not idle before searching the windows, so a shared version that idles first could change timing in these tests. Passing the step explicitly should keep the click-then-advance order. There is no new behaviour to pin down, so the existing suites are the real test. Every menu-driven scenario in this class, BaseScreensTest and LavoriJobsTest should still find its entry and reach the same screen. The text-based assertions built on testoDi should read exactly the same strings as before.